The lazy list state holder cannot take part in lookahead measurement the way the grid state holder now does. Measure code that records whether lookahead happened, hands over a measure result in lookahead mode, invalidates placement or reports a scroll for prefetch has nothing to call on the list state. The list should support these calls so list and grid behave alike.

Today v_2 has only its internal flag d, the layoutInfoState f whose value carries the density of the last measure, and a MeasureResult type that stands alone and exposes that density as i. The grid counterpart s_2 already has a lookahead flag, an approach-info field, a never-equal placement invalidator, an apply-result method and a prefetch hook. The list needs the same members so shared measure paths can drive it. I will add public b, c, k and a placement invalidator holding Unit under neverEqualPolicy, so that writing the same value still invalidates readers. applyMeasureResult in f keeps a lookahead result in c. Non-lookahead results are not stored here, and the layout info probably still goes through f. The prefetch hook j does nothing, because the real state's prefetcher is internal.

For a MeasureResult to be passed as the result, it has to extend o_2. o_2 has a no-argument constructor, so this works without other changes. k is typed j2.h0_2, and the list's remeasurement holder probably needs to implement it the way the grid's Remeasurement does; that still needs a look. A test should check three things: a lookahead call sets c and a non-lookahead call leaves it unchanged, j accepts any delta without side effects, and repeated writes to the invalidator notify each time.